EncoderDispatcher should delegate to the standard com.google.zxing.Writer implementations instead of the project's own Encoder type, so each format is encoded by the library's real writers. The dispatcher's own behaviour must not change: a fresh encoder per call, the format passed through unchanged, and IllegalArgumentException for unsupported formats.

Today the encode method declares its local variable as the project's Encoder type and calls the three-argument encode(contents, format, hints). The switch cases fill that variable per format. I want the cases to hold the library's Writer implementations, so the local becomes com.google.zxing.Writer. Writer's encode probably takes a width and height as well, so the call has to become the five-argument form. I pass 0 and 0, which presumably means the writers return the barcode at its natural minimum size rather than scaled. That matches what the three-argument path yields now, but I still need to check it for each writer. The class itself still implements Encoder, so its public signature and callers stay the same.

The switch cases, which are not all in this excerpt, have to construct Writer types. Any that still build Encoder objects will not compile. A fresh writer is still built on every call, and the default case still throws IllegalArgumentException. Tests should check that each supported format returns a non-null BitMatrix at minimum size. They should also check that an unsupported format still throws IllegalArgumentException, not WriterException.